The Avro, Protobuf and generated-Protobuf schema-registry serializers are typed as nullable (Serializer<Message?>, Serializer<Any?>) and quietly turn null into a null "tombstone". They should be typed for real, non-null records, so callers get a plain Serializer<Message> or Serializer<Any> without casts and without a null path.

Right now CustomKafkaProtobufSerializer implements Serializer<Message?>. Its serialize takes Message? and returns ByteArray?, with an early return of null when the data is null. CustomKafkaAvroSerializer and CustomKafkaProtoGenSerializer follow the same pattern. Not every other step assumes a real record: the descriptor-name check in the generated wrapper does, but writing the header from support.schemaId(topic, isKey) and the message indexes use only the topic and isKey. The nullable generic leaks into every caller that wants a typed serializer, so I'll make the type argument, parameter and return type non-null across all three classes together, since the wrapper hands its data on to the Protobuf one.

The edge case is null coming from Java callers such as the producer. Kotlin's parameter check will probably throw before the body runs, instead of yielding null. I still need to check whether any caller depends on tombstones going through these serializers. Tests should show that a valid message still gets the header and payload, and should record what a null input now does.